The registry that keeps one replaying subscription-state subject per service is written against types and calls with unclear short names. Its fields, return types, scheduler and observer classes all hide what they are. Anyone reading or changing it has to guess that these are a disposable container, a subject that replays its latest value, a main-thread scheduler and a single-value request. The goal is for the registry to name the reactive-library and Kotlin types it actually uses, in step with the classes around it, with no change in behaviour, so that it can be read, reviewed and maintained.

Right now ServiceSubjectRegistry keeps a map from Service to a subject typed as to.a_2 and holds its subscriptions in a yn.a_2. Its constructor subscribes to four bus events and observes them on whatever xn.a_2.a() returns. requestServiceData calls getOrCreateSubject, checks xs.a_2.j2 against subject.s(), pushes a Loading resource with c(...), then starts loadSubscriptionAsync(service) on xn.a_2.a() through a vn.u_2 and a do_.g_2 observer, and puts that observer in the bag. getOrCreateSubject seeds new entries through to.a_2.r(new Resource.Idle<>()).

The trouble is legibility, not behaviour. The way the code is used tells me what these are. A container that collects observers is a CompositeDisposable. A subject created with an initial Idle value and read back for its current state is a BehaviorSubject built with createDefault. An observer made from a success consumer and an error consumer is a ConsumerSingleObserver, so the request is a Single. The scheduler used to hand results back to the registry is probably AndroidSchedulers.mainThread(). That one is an inference, so I want to confirm xn.a_2.a() really is the main-thread scheduler before I commit to it. The neighbouring classes (SubscriptionBundleManager, BundleViewModel, SearchViewModel) are moving to these same names. SubscriptionBundleManager calls into this registry, so the public return types of requestServiceData, getOrCreateSubject and findSubject should become BehaviorSubject<Resource<SubscriptionState>> in step with them.

I am keeping the change to a straight renaming of types and their well-known methods. I am not reworking the flow. s() becomes getValue(), c() becomes onNext(), d(observer) becomes subscribe(observer), and bag.a(observer) becomes bag.add(observer). The order stays as it is: check state, emit Loading, subscribe, add to bag. That order matters because observers must see Loading before any result or error. I could also tidy the raw types, the jp.i_2.f null checks or the xs.a_2.j2 predicate. That would widen the change and make it harder to check that nothing moved, so those stay as they are.

Some edge cases need care. The constructor still calls this.disposables.a(...) and the chain .k(...).l(...), and the request still uses .u(...). I need to check that these short method names resolve on CompositeDisposable, Observable and Single as the project is set up, or the build breaks. The same applies to xs.a_2.j2 now receiving getValue(). The cast in findSubject changes to BehaviorSubject but remains unchecked, just as before. A missing service still returns null, and getOrCreateSubject still creates and stores a fresh Idle subject in that case.

Other files change along with this: the bundle manager's fields, its subscription handles and its bundle-interest pairs; the view models' disposable bags and the call that disposes them on clear; and the lazy default-language holder in the search view model. Anything else that calls requestServiceData or findSubject and relies on the old return type probably needs its declarations updated too, so I will search for callers.

A test should pin down that the behaviour has not moved. It should check four things: getOrCreateSubject returns a subject whose current value is Idle, and returns the same instance on a second call; requestServiceData emits Loading before the success or error value when the state check passes; a request whose state check fails returns the existing subject without emitting anything; and the request's observer ends up held by the registry's disposables.